Error toasts across the app's activities and fragments are raised through CommonUtils.showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast, and a wrong number would slip through without notice. Calls should state the duration with Android's named Toast constants. What users see should not change.

In this activity the response handlers for request 3104 (filter list), request 3105 (hot words) and the period list each check isSucc() on the result. On failure they call CommonUtils.showToast(this, getMsg(), 0). The same literal appears at call sites in many other activities and in MeetingContentFragment. Nothing is broken. The problem is that the meaning lives in a magic number. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour identical. It only makes sense if showToast passes the third argument straight through to Toast, which is probably the case, but I still need to check that helper.

I could instead change showToast's signature or add a no-duration overload. That would touch the shared library and every caller for little gain, so I'd rather keep the call shape and swap the argument at each site. This file needs an android.widget.Toast import, and so does every other file that doesn't already have one. There is no logic to test. A compile and a quick check that the failure toasts still appear briefly is enough, plus a search to make sure no bare 0 durations remain.